In JTSUtil, the helpers getColinearCoordinate and getMidPoint use local names like x1cord, y1cord, len1 and len2. These read as if they refer to the first input point or to some unspecified length, which makes the weighting formula hard to follow and easy to misread. The variables should be named for what they hold. Behaviour and return values must stay exactly the same.

In getColinearCoordinate I compute the distance from the third point to each of the first two points with getLength. I then interpolate a point on the segment between point one and point two, weighting each endpoint by the distance to the opposite one. The result lands closer to whichever endpoint the third point is nearer to. The names len1 and len2 hide which distance is which, and x1cord/y1cord suggest "the coordinate of point 1" when they actually hold the result. I'll rename the lengths to distanceToFirst and distanceToSecond so the cross-weighting reads correctly. The outputs become plain x and y. In getMidPoint the same x1cord/y1cord pattern becomes midX and midY.

This is a pure rename of locals. I'm deliberately not restructuring the code, for example by dropping the redundant zero initialisation or inlining into the Coordinates constructor, so the behaviour stays easy to check. Nothing outside these methods can depend on local names, so no callers need touching. The existing quirk stays as it is: when both distances are zero, the division yields NaN. Any existing tests on these helpers should pass unchanged. A useful check is that a third point equidistant from both endpoints gives the midpoint, and that both methods return identical values for a few sample inputs.